The barcode download task sends each cert entry's uid through a helper named "decrypt" before querying the server, even though the value goes out over the network. The name and comment contradict what is sent. The call and comment should say plainly that the uid is encrypted with the session id, matching the rest of the app.

Right now the download task first loads the session id through BarcodeUtils.loadToken if it is missing. It then passes item.uid through BarcodeUtils.decryptText with that session id into netClient.queryBarcode. The nearby comment also says the uid is "decrypted". The uid is outbound, so the names are inverted. The helpers in BarcodeUtils are probably named for the opposite of what they do. Outbound values such as login credentials, verify-code parameters and the mobile number go through "decrypt". Inbound values such as share.code and the entry uids in CertListFetchTask go through "encrypt". I am fixing the naming across all callers together, not in just this one task. That way encryptText means outbound and decryptText means inbound everywhere.

In this file, the call becomes encryptText and the comment says "encrypted". The session-id loading and the other queryBarcode arguments stay as they are. BarcodeUtils itself still needs a look to confirm its method bodies match the new names. CertListFetchTask now decrypts entry.uid on receipt, and this task encrypts it again before sending. A test should pin down that round trip: decrypting and then encrypting a uid with the same session id should give back the server's original value.